The browse content adapter no longer fits the rest of the app. It imports the RxJava 3 packages while the surrounding code uses the `io.reactivex` (RxJava 2) ones. It calls shimmer methods that the current shimmer library no longer offers. It casts rows to a model class the listeners have moved away from, and it checks a download status constant by an outdated name. The adapter should build against the current libraries and row model, and keep showing the loading shimmer, download progress and finished-download indicator as it does today.

Today the adapter pulls `AndroidSchedulers`, `Observable` and `Schedulers` from the rxjava3 packages. The neighbouring helpers, such as the id predicate and the row-updating function, already use `io.reactivex.functions`, so the two Rx generations don't line up. The row holder's `bind` casts the item to `BrowseContentModel`. The download dialog listener and the item menu listener now expect a content row type in `app.content2` instead, so the holder has to hand them the same type.

The fix is to move the imports to the `io.reactivex` packages and cast to `app.content2.ContentItem`. I write that name fully qualified because `display.ContentItem` is already imported as the adapter's item type, and the two would clash. The shimmer calls become `startShimmer` and `stopShimmer`, and the visibility toggling around them stays as it is. The finished-download check compares against the status constant's current name, `STATUS_COMPLETE`, in `DownloadedFactory`. That branch should keep behaving the same: the done animation plays only when the indicator was visible from an earlier download, and a row bound as already downloaded hides the icon.

One edge case is that this adapter's list also holds non-content rows, such as the placeholder and divider items in `display`. Those implement only the display interface, so the cast in `bind` would throw if one of them ever reached this holder. Holder selection by view type has to keep them out, and that still needs a look. The other Rx call sites in this file probably need checking against RxJava 2 signatures as well.

A test should bind a content row whose status is complete while its indicator is visible, and confirm the done animation runs. It should also bind a row when progress for the user language isn't loaded, and confirm the shimmer is running and visible while the progress view is invisible.